The sticker picker does not work. Tapping a sticker in the grid never records a choice, so Done cannot send a sticker back to the editor. Instead it shows "Please select sticker" or fails outright. The screen also leans on unclear helper calls and an older import, and it does not build cleanly against the shared view model and the ad manager. And when the user leaves with the system Back button, the old highlight is still there the next time the picker opens. What is wanted: tap a sticker, press Done, and that sticker appears in the editor, with every new visit starting with nothing selected.

Right now StickerFragment fills stickerList on a background executor, then on the main thread dismisses the progress dialog and builds a StickerAdapter on a four-column GridLayoutManager. It then assigns an empty anonymous OnStickerSelectedListener to a field called onStickerSelectedListener. The adapter's click handler reads a different field, listener. It casts that to StickerClickListener and walks outer.owner.fragment to write fragment.selectedSticker from fragment.stickerItems. The fragment keeps its stickers in stickerList and never supplies that listener, so the cast can never succeed. selectedSticker stays null and Done only ever toasts.

The fix is to give OnStickerSelectedListener a real method, onStickerSelected(int position), and have the adapter call it after it updates selectedPosition. The fragment then sets that listener. In it, the fragment builds a SelectedSticker from the DrawableItem at that position in its own stickerList, taking the stickerview package's SelectedSticker in place of the data one. I could keep the adapter reaching into the fragment through the cast chain. But that ties the adapter to one concrete listener class and to field names in the fragment, and that is exactly what broke here. A plain callback with the position keeps the adapter ignorant of who consumes the selection. It only relies on the fragment's list sharing the adapter's order, which holds because the adapter is built from stickerList itself.

The rest of the fragment uses calls whose meaning is unclear: k(), V(), h(), stickerAdapter.d() and stickerData.i(...). I am replacing them with the standard API. That means requireContext(), requireActivity(), notifyDataSetChanged() and setValue(). The view model stays activity-scoped, so the host screen observes the same instance. stickerData on ImageViewModel is typed MutableLiveData<MirrorState>, so I need to confirm that SelectedSticker can be published there. TextEditorFragment now also publishes through stickerData, so the host observer probably has to tell the two kinds apart. That still needs a look. The banner call becomes adManager.loadBanner with the same two views, which probably matches what the ad manager now offers.

There is a lifecycle catch. selectedPosition is static and shared by every StickerAdapter. Done and the on-screen Back button both reset it to -1, but the system Back button skips both. So I will also reset it at the top of onCreateView, and every new screen starts clean whatever the exit path was. The background task takes its context once through requireContext() and reads resources through it for each sticker. If the fragment is detached when the task starts, that throws instead of quietly using a null context. That trade is acceptable for now but worth keeping in mind. The listener is attached after setAdapter, and both happen in the same main-thread block, so no click can arrive before the listener exists.

Besides the adapter interface, the adapter's imports change. It drops StickerClickListener, StickerFragment and SelectedSticker, and ViewInflater now comes from the ui package. StickerClickListener and anything else that walked outer.owner.fragment probably becomes dead and should be checked and removed.

A test should tap the item at some position, press Done, and assert that stickerData holds a SelectedSticker whose drawable is that item's drawable. It should also check that pressing Done with nothing chosen shows the "Please select sticker" toast and leaves stickerData untouched. Another case: select something, leave with the system Back button, reopen, and confirm that selectedPosition is -1 and nothing is highlighted. Finally, selecting a second sticker should replace the first, so Done publishes the most recent tap.